The JSON parsing code across the hubs classes uses meaningless throwaway names such as `bob`, `pj`, `l` and `artie`. This makes each loop hard to follow. They should be renamed after the JSON structure they hold, so the code reads clearly, without changing behaviour.

In HubsCategory, the article-loading code reads the "rows" array into `bob`. It turns each entry into a JSONObject `pj`, takes its "items" array as `l`, and passes each item to addArticle. The names say nothing about the data. The same pattern, with the same names, shows up in HubsController, so I want one consistent vocabulary: `rows`, `row`, `items`. I'm keeping `t` for the single item, because it is short-lived and the surrounding code already uses it that way. I'm also leaving the `rows.length() > 0` guard in place, so that the structure and behaviour stay identical.

This is a pure rename. The loop bounds, the key strings "rows" and "items", the Log.d message contents and the calls to addArticle all stay the same. I need to check that the new local names don't shadow any fields in this class. A test should confirm that a response with several rows, each holding several items, still calls addArticle once per item.